On the Change Number screen there is no Up arrow in the action bar. Any menu item that is tapped also tries to open the account settings fragment as an activity, which fails. Users need a visible Up control that takes them back to Settings, where the Account section is shown.

Right now, onCreate in ChangeNumberActivity finds its views and wires the buttons, but it never sets up the action bar, so the home-as-up arrow is never displayed. onOptionsItemSelected builds an Intent that targets SettingsActivity.AccountFragment.class. That is a fragment, not an activity, so startActivity cannot open it. I add a setupActionBar() call right after the views are found, so the Up arrow shows. It probably mirrors the helper other settings screens use, and I need to check that the method exists on this class or define it here. I point the Intent at SettingsActivity itself, which hosts AccountFragment, instead of trying to launch the fragment directly.

Every item still returns true and still opens settings, including Up. I'm keeping that behaviour as it is. A test should start the activity and check that the old and new number fields and both buttons are visible. It should also check that DISPLAY_HOME_AS_UP is set, click android.R.id.home, and confirm that the next activity is SettingsActivity showing the Account entries.